The app's own DVR and media dialog helpers live in a class whose name and methods are single letters, so calls such as opening a series recording are hard to read. They should have descriptive names, with every caller following and no change in behaviour.

Right now `openRecording` in this fragment calls `x.U(getActivity(), null, recording, recording.getChannelId(), new SeriesRefreshListener(this))`. The class name and the method name say nothing about what happens: the call opens the record-series dialog. `U` only forwards its arguments to `DvrDialogs.showRecordSeriesDialog`. I rename the class and its methods to describe what they do, and I update the import and this call to match.

The code hints at another route, calling `DvrDialogs` directly here. That would only fix the callers of `U`, and the class's other helpers would keep their opaque names. A straight rename keeps the edit mechanical. I leave the package as it is, even though `com.facebook.login` is an odd home for it, because moving it is a larger step. Each caller in the project has to move to the new names or the build fails. The compile covers that, so I don't need a runtime check for it. The arguments stay exactly the same: a null episode, the series, its channel id, and the refresh listener. A test should pin down that `openRecording` still opens the series dialog with those arguments and still refreshes the list once the dialog is done.